The energy-change event stores its value in a field called `bulletPower`. That value is really the enemy's unexplained energy change. The generator's bookkeeping names mislead in the same way. Rename things so the names say what the values mean, with no change in behaviour.

Today `EnergyChangeEvent` keeps its value in `bulletPower`, and its constructor takes a `power` argument, yet `getEnergyDelta` returns that same value. In the generator, the value comes from `record.energy` minus `pendingEnergyDrop`, with that term clamped at zero. `pendingEnergyDrop` is reset to the current energy each tick on which the record's time has advanced. It is lowered by 0.1 when we fire and shifted by `addEnergyDrop` on hits. So it is really the energy we expect the enemy to have. The difference is an energy delta, and it is not necessarily bullet power. The old names invite bugs.

I'll rename the event's field and constructor parameter to `energyDelta`. The record field becomes `expectedEnergy`, and `addEnergyDrop` becomes `adjustExpectedEnergy`. The public getter name already fits, so listeners don't change. The arithmetic stays exactly the same, including the zero clamp and the `isNonZero` check. `EnemyRecord` and any other callers of the old method probably need updating too. Existing tests on fired events should pass untouched. A test could pin the value that `getEnergyDelta` returns after a hit or a fire.